The shared composable singleton objects name their cached lambdas lambda_1, lambda_2 and so on, with matching getLambda_N getters. These names say nothing about what each lambda draws, so readers have to open every body to find out. Comments that cross-reference them are just as opaque. The service-options singletons, and their siblings across the UI, should get descriptive names that say what each lambda renders, with no change in behaviour.

In the service-options object there are two cached instances, built with composableLambdaInstance and exposed through getLambda_1 and getLambda_2. The first renders ServiceOptionItem for SERVICE_OPTIONS.first() as the selected option. The second places an empty intrinsic-sized Box as a sibling and then renders the same option unselected. A comment inside the second lambda points back to "lambda_1", so the names leak into the prose too. I'm renaming them selectedOptionSample and unselectedOptionSample, and the getters become getSelectedOptionSample and getUnselectedOptionSample. I'm also updating that comment so it names the other sample. The composition keys and the bodies stay untouched, so recomposition identity is unaffected. The same naming pass covers the buttons, toolbar, clickable, place-order, add-car and choose-car singletons, where I'll name each after its content.

The getters are internal, so any callers of the old getLambda_N names in this module will break at compile time. Those call sites still need a look and must move to the new names. That is the main follow-up, and the compiler will catch every miss. The declaration order inside each object stays as it is, which matters wherever one lambda reads another during initialisation. No runtime test is really needed. The build succeeding, plus the previews rendering the same as before, confirms that nothing but the names changed.